Driving the app from this command host breaks down whenever the app does work on other threads. After a save, export or import, the next screen or button often has not arrived yet, so a `tap` or `type` fails with "no clickable" or "no field" even though a person on a phone would see it a moment later. There is also no way to simply let such work finish before looking. When the app shares a file, for example an export handed to the share sheet, nothing is reported and the file cannot be obtained. Users need to wait explicitly, have taps and typing tolerate screens that arrive late, and see shares reported with the shared file saved in the current directory.

Right now `tap` and `type` act once on `root`, which is probably resolved before the command runs. `print()` idles the main looper a bounded number of times before dumping `Screen.root(activity)`. That covers quick DataStore or database callbacks. It does not cover longer work such as an export, and a single attempt against a possibly stale root fails when the target view appears only after a background result comes back. Nothing reports activities started with an implicit intent, so a share simply vanishes.

I'll add a `wait` command that takes optional seconds, defaulting to 3 when nothing follows the word and otherwise parsed as a double. It loops on `Screen.idle()` with 50 ms sleeps until the deadline, then prints. That gives the user an explicit way to let long work finish. For `tap` and `type`, rather than making every user add waits, I'll wrap the action in a small retry helper. It tries the action, and on failure sleeps 50 ms, idles, and retries, up to 100 attempts, which is about 5 s. The important part is that each attempt re-reads `Screen.root(activity)` instead of reusing the captured `root`, because a view that appears later may sit in a tree the old reference no longer reflects. If the label truly doesn't exist, the cost is a 5 s delay before the same "no clickable"/"no field" message. I can live with that for a test driver.

For shares, I'll report them from `print()` after the dump, so every command that shows the screen also shows what was handed out. The hook peeks the next started activity and only consumes it when it has no component. That distinction matters because explicit starts of the app's own activities must stay in the queue for `follow()`. A chooser wraps the real intent in `EXTRA_INTENT`, so I'll print the outer action plus the inner one and read `EXTRA_STREAM` from the inner intent when present. If there is a stream, I copy it through the activity's content resolver to a file named after the URI's last path segment in the working directory, replacing any existing file, and print where it went. That mirrors a person saving from the share sheet. A chooser without a stream, such as a plain text share, is only announced.

Because `handedOut()` does I/O, `print()` now throws `Exception`. That ripples to `follow()` and `answer()`, which probably call `print()`, so they need the broader `throws` too. I should check that every caller up to the command loop already propagates `Exception`. The `wait` and retry sleeps throw `InterruptedException`, so the command dispatcher must declare that as well. The `help` text needs `wait [SECONDS]` so users can find it.

Edge cases: a non-numeric `wait` argument will throw a `NumberFormatException`, which is probably acceptable for a developer tool. Two shares with the same last segment overwrite each other. A stream URI whose provider can't be opened will surface as an exception from the command. An implicit start that isn't a share, such as camera or speech, is printed but has no stream. I should confirm `answer()` still reads those through `getNextStartedActivityForResult`, since the result queue seems to be separate from the plain started-activity queue.

Tests should pin down several things. A tap on a button that appears only after an asynchronous save succeeds without an explicit wait. A missing label still prints the "no clickable" message. `wait` with and without seconds prints the screen afterwards. An export shared through a chooser prints both actions and leaves a file with the right contents in the current directory. An explicit start of one of the app's own activities is still followed rather than swallowed by the share reporting.